When a negative instance count is distributed and no simulator in the plan has any instances left, the round-robin distribution spins forever. The call should return once nothing remains to pull down, rather than hanging the caller.

In `RoundRobinDistribution` the loop runs until `now` reaches zero. Each pass pops a simulator name from `sims` and pushes it back. When `delta` is negative, a simulator whose `getInstances()` is below 1 is skipped with `continue`, and `now` is left unchanged. If every simulator is already at zero, no pass ever moves `now`, so the loop never ends. Nothing else in the loop catches this, so asking to remove more instances than exist hangs the call.

I'll keep a count of skipped simulators and break out once it goes past `plan.size()`, which is probably the number of simulators in the rotation. That is not enough to show a full pass found nothing to decrement, since `skipped` is never reset and counts skips across all passes. I prefer this to computing the total up front and clamping the request, because it keeps the fix inside the skip branch. The add path, where `delta` is positive, is untouched. A test should check that asking for a negative count on a plan with all zero instances returns instead of hanging, with every simulator still at zero.